The home screen no longer builds against the current versions of the AI generator and in-app update libraries, whose classes and methods now have readable names. It also takes resources from a package that is not the app's own. One analytics callback reports the wrong result button: "regenerate" is logged when the user taps "create more", and the reverse. The home screen should compile against the current APIs and use the app's own resources and renamed layout views. It should open the renamed search screen and let the drawer's premium entry open subscriptions. Template interstitials should be loadable the way the other screens load them.

Right now the home activity talks to the AI generator through a builder of type i0, obtained with i0.I.a(), and sets colours, icons, the locale, the ads flag and a reward ad id through one- or two-character setters. The analytics delegate is an anonymous com.main.coreai.s0.a with callbacks a through m. The in-app update library is reached as com.elrino.inappupdate.e_2.h.a() with calls p, h, g, i, m and o. None of these names say what they do, and the libraries now expose GeneratorConfig.getInstance(), an AnalyticsTracker delegate, and InAppUpdateManager.getInstance(). The activity has to move to those names. The R import also points at sg.bigo.ads.R, which is unclear and wrong for app resources such as R.color.white and the new R.id.btn_premium. It should be the app's own com.brisario.musicvideo.photovideomaker.R.

Most of this is a one-to-one mapping, but two callbacks need more care. The old timing callbacks took endDate before startDate. The new eventOpenAIGeneratorMain and eventLoadingTime take startDate first. I have to name the parameters in the new order so that endDate.getTime() - startDate.getTime() still gives a positive elapsed time. The regenerate callback is a real bug. The current test is regenType != RE_GENERATE, which logs reGenerate for every other action. In eventResultButton I will compare with == so RE_GENERATE logs reGenerate and anything else logs createMore. The model-type callbacks switch from b() to getName(). The crop callback switches from c() to getRatioLabel(). I keep the null check that falls back to valueNone.

The in-app update calls map to setDialogShowing, checkUpdateApp, resumeUpdate, getUpdateStyle, handleActivityResult and setTriggerActivityShowing. The "force_update" comparison in onActivityResult stays as it is. The layout bindings were renamed as well. bannerContainer, primaryBannerLayout and secondaryBannerLayout become nativeAdView, bannerControl and navHeader. btnManageSubscription becomes navHeaderText, which now carries the openSubscriptions click and the premium visibility toggle in onResume. The old createButton listener to onSearchClick goes away. The drawer's custom calls become useCustomBehavior and setRadius with the same 25 value. The search touch handler now starts SearchViewActivity. A new drawer branch on R.id.btn_premium opens SubscriptionActivity with fromScreenKey set to sourceOne.

The app state's interstitial accessors are now hasSecondaryInterstitial and getSecondaryInterstitial for the high-floor slot, and hasPrimaryInterstitial and getPrimaryInterstitial for the regular one. The show path keeps its priority, secondary first. I will add three loaders that match the strategies used elsewhere. "Sametime" loads both. "Alternate" loads the secondary and falls back to the primary only from the load-error callback. "Old" loads only the primary. Each one checks whether its slot is already filled, so a filled slot is not requested again. Which strategy runs is probably driven by a remote setting, and where these get called still needs a look.

There are a few edge cases. In "alternate", if the secondary slot is already filled, nothing loads the primary, which is fine because the secondary wins at show time anyway. The onResume path still clears the reward ad id when the premium check returns true, now through setFolderTitle(null), the setter that holds that id. Other screens that use these libraries need the same renaming, including the second main activity and its fragment accessors. Other layouts that used the old binding ids need it too.

A test should check four things. Each result-button action logs the right value. Elapsed time is end minus start, so a start at 1000 and an end at 2500 logs "1500". A null model type logs valueNone. The premium drawer item opens subscriptions with the expected source extra.